Trace levels, permission checks and some localized message lookups in the dispatch and detail panels still go through the old global settings holder. We are moving that session-wide state onto the application context, so these panels need to read it from there instead. The toolbar's view-refresh call also no longer matches the toolbar's current method. The goal is for these panels to compile against the new arrangement and behave exactly as before. Same trace output, same permission-gated trees and buttons, same error dialogs, same toolbar refresh after a successful dispatch.

Today SutDispatchPanel reads nearly everything static from AppSettings. The constructor traces with AppSettings.traceLevel. It checks AppSettings.hasPermission(735) together with !readOnlyAccess twice. The first check picks tree mode 4 over the other build path. The second decides whether the button panel is added to the south of the panel. Submit, setShowingOnlySelectedNodes and the exception branch of expandToNode also trace through AppSettings.traceLevel. After a successful export log event, submit calls AppSettings.toolbarPanel.refreshView(). The missing-selection error dialog pulls its title, content and resolution strings from AppSettings.localization.

The need comes from moving session-wide state (trace level, permissions, localization) onto AppContext. UserSelectionPanel, SessionDetailPanel2 and ScheduleDetailPanel are getting the same treatment, so this panel should follow their pattern. The toolbar's refresh entry point is probably now refresh() rather than refreshView(). I'll confirm the toolbar class before relying on that name, because this call has to compile either way.

I'm keeping this as a direct reference swap rather than adding a local accessor or injecting a context object into the constructor. The sibling panels use plain static AppContext calls. Staying consistent with them keeps the migration mechanical and easy to review. Moving to injection would touch every constructor call site, which is a much larger step. I'm also not moving every AppSettings use in one go. cellBorder, currentVersionNumber, toolbarPanel itself, and the localization lookups for the error title and content still go through AppSettings. Only the resolution term moves to AppContext.localization. That split inside one dialog call looks odd. It only works if both holders return the same localization object, which still needs a look, along with whether the remaining references belong in a later pass.

The permission-735 check appears twice, and the existing comment says the two must stay in step. Both have to switch to AppContext.hasPermission(735) together. If only one changed, the tree could be built in mode 4 while the buttons were left off, or the reverse. I also want to check that AppContext.traceLevel starts out with the same value AppSettings.traceLevel had. Otherwise trace filtering would change at startup before anything sets it. The catch branch around expandToNode only logs, so its behaviour doesn't change beyond where the level is read from.

Beyond this file, the other panels in the same group need the same swap. In UserSelectionPanel, for example, toolbarPanel is reached through AppContext. So the toolbar reference is probably available from both holders for now, and I should check that they point at the same instance. Otherwise refresh() here and setSessionCommandsEnabled there would act on different toolbars. Any remaining callers of refreshView() elsewhere will need updating too.

A test should pin down three things. With permission 735 granted and write access, the tree is built in mode 4 and the button panel is present. Without the permission, or with readOnlyAccess true, neither happens. After a successful submit, the toolbar refresh is invoked once. The missing-selection path should still show a dialog with all three localized strings resolved. That catches a localization holder that was never initialised.